On the profile screen, work fires straight from composition. The Default state asks for the device token again on every recomposition. The LoggedOut state can relaunch MainActivity and call finishAffinity repeatedly before the activity goes away. Each should happen once per state.

In ProfileScreen the `when` over uiState calls `model.getDeviceToken()` directly in the Default branch. The LoggedOut branch calls `context.startActivity` and `finishAffinity` inline. Composable bodies can run many times, so any recomposition repeats these calls while the state is unchanged. That means duplicate token requests and several MainActivity launches stacking up before the activity actually finishes. SideEffect would not help, because it still runs after every successful composition.

I'll move both into `LaunchedEffect`. Default gets a `Unit` key, so the token request runs once each time that branch enters composition. LoggedOut is keyed on `currentState`, so the launch happens once per LoggedOut value. The `LocalContext` lookup has to stay outside the effect because it is a composable read. Assigning the DeviceToken to `token.value` can stay as it is, since it only sets state. A test should recompose while in Default and check that `getDeviceToken` is called once. It should also recompose while in LoggedOut and check for a single `startActivity`.